The property notice screen's title bar may show a right-hand action icon, even though the notice list has nothing to publish or submit. The icon should stay hidden on this read-only screen, and the screen's test should check that it stays hidden so the stray action can't come back unnoticed.

The PropertyNoticeActivityTest waits until the notice list's adapter has items. It then checks that the first notice's title is "停水通知", that its row shows the date "2016-10-15", and that a notice opens its detail. Nothing in it says anything about the title bar's right-hand image, action_right_img. The shared title bar probably shows that image by default, so a read-only list could wrongly offer a publish action. The neighbour-release, complaint and party-release screens are getting the same kind of check, because each of them has its own submit or publish button.

I'll assert that action_right_img is not shown, using isShown, after the list has loaded and before the row checks. Checking at that point means a late title-bar update can't slip past the test. isShown is looser than checking visibility on the image alone, because it also returns false when a parent view is hidden. I need to import assertFalse. If the test fails, the title-bar setup in the activity needs a look to hide the image.